The fight tests still refer to field names that no longer describe what the fields do. Examples are the "alive" flag, which actually marks a hostile entity, a damage-number array, and a projectile's burst animation. Update the tests to the clearer names so they compile and say what they check.

Across the game classes, fields with misleading names are being renamed after what they actually hold. On GameObject2, `alive` becomes `enemy`. The projectile's `alternateAnimation` becomes `impactAnimation`, and the per-slot array that holds the floating damage number becomes `damageValues`. FightTest still reads the old names in three places. `holdTheWolves` filters wolves by `typeId == 1 && alive`. The crit helper returns `wolf.slotIds[0]` as the displayed number. The howl test asserts that `alternateAnimation` is the projectile's `spriteSet` after it bursts on the hero. With the renames, these references no longer compile.

This is only a rename, so each test keeps checking the same thing. `holdTheWolves` still scripts hostile type-1 entities. The helper still reports the damage dealt and the number shown. The howl assertion still checks that the burst sprite is the active one. I'm not changing any logic or values. After the update, the suite should compile and pass just as it did before.